The event model's group sorting, venue lookup and bookability checks call library helpers through short names like bh.a(), ad.b() and aa.a(',').a(...). Reading them means guessing what each does. Related classes such as the suggester, the layer service and the property deserializer have the same problem. I want these calls written with the library's normal, descriptive API names so the code can be read and maintained. Nothing the app does should change: same lists, same null and empty checks, same splitting.

Today Event uses three unclear helpers. ad.b(...) acts as a null-or-empty string test: it guards the groups string in computeSortedGroups, the venue id in getTargetPoi, and bookingUrl in isBookable. bh.a() creates a new mutable list. aa.a(',').a(groups) splits the groups string on commas. Calls like these make every reader stop and work out intent. The same library already offers Strings.isNullOrEmpty, Lists.newArrayList and Splitter.on(',').split, so switching to those names fixes the readability problem without adding wrappers of our own.

Semantics have to match exactly. The lists must stay mutable, because groupPairs and sortedGroups are filled with add and groupPairs is sorted in place. Splitter.on(',') gets no trimResults or omitEmptyStrings, because those would change what reaches group.split(":"). The sort stays descending through Double.compare(rightScore, leftScore). The documented NumberFormatException for a non-numeric score is untouched. Null and empty inputs must keep returning an empty group list, a null POI, and false from isBookable. The imports get replaced the same way. The other classes need the same mapping: ec.a becomes Sets.newHashSet, Joiner.a(",").a(...) becomes Joiner.on(",").join(...), and Maps.c becomes Maps.newHashMap. Each of those probably needs a check that the old helper really had that meaning.

Tests should pin the behaviour down before and after. isBookable should be false for a null or empty URL and true for a non-empty one. getTargetPoi should return null for a null or empty venue id. Group sorting, reached through whatever public accessor uses computeSortedGroups, should order groups by score from highest to lowest and give an empty list for a null or empty groups string.